In the select-user screen, the recipient list can be loaded in three ways: classes, complete class/division data, or groups. These requests are never tracked or cancelled. If the user switches list types quickly, an older response can land after a newer one and overwrite the list with stale entries. If the fragment's view is gone when a response or failure arrives, the callbacks call requireView() and the app crashes. This also affects the bulk voice send callbacks. Only the latest list request should win, and late callbacks should be ignored safely.

Right now each of the three list loaders, getClasses(), getCompleteClasses() and getGroupList(), builds a Retrofit call and enqueues it with an anonymous callback. The first thing each callback does is requireView().findViewById on the progress bar. Then it fills mValues and the adapter, or shows a Toasty error on failure. Nothing keeps a reference to the in-flight call, so calls started earlier stay alive and all of them eventually deliver.

That leads to two problems. First, requireView() throws IllegalStateException when the fragment's view has been destroyed. That happens after navigating away or on a configuration change with a request still pending, so a slow network turns into a crash. Second, when the user switches from classes to groups, or back, before the first request returns, both responses arrive in whatever order the network gives them. The last one to arrive populates the list, which may not be the type the user picked last. The bulk voice send callbacks share the first problem: they touch the progress bar and appCompatButtonSend through requireView().

For the ordering problem I want one field holding the current list request. Every loader cancels whatever is in that field before assigning its new call. The three loaders share the same list UI, so one shared slot is the right model; separate fields per type would not stop a class response from replacing a group list. Its type has to be Call<*> because the result types differ. In the complete-classes path the call is created inline in a chain, so I capture it with .also before enqueue, not by restructuring into a local variable.

Cancelling a Retrofit call makes onFailure fire with the call marked as cancelled. Without a guard, the user would see a "no network" toast every time they switch list types. So the failure handlers for the three list calls return early when call.isCanceled is true. They also return early when view is null. The success handlers check only view == null. I check the nullable view property and not requireView(), since that is exactly the call that throws. The bulk voice send is not a list load, so I leave it out of the shared field and only add the view-null guard to both of its callbacks.

One edge case is a response that has already been handed to the callback executor when cancel() runs. In that case onResponse can still deliver a stale result, because its guard checks only view == null. Checking whether the incoming call is still the one held in listCall would close that gap, and it is worth considering. I also need to think about whether listCall should be cancelled in onDestroyView. The view-null guards already cover the crash, but cancelling would also avoid wasted work. That needs a look at the fragment's lifecycle methods.

A test should check several things. It should start a class load, then a group load, complete both in reverse order, and assert that only the group data ends up in the list. It should assert that cancelling produces no error toast. It should deliver a response and a failure after the view is destroyed and assert there is no crash. Finally, it should do the same for the bulk voice send callbacks.